The video sometimes comes out the wrong size in its window. In some window and video shapes it is scaled past the window edge, so part of the picture is cut off. The video should always fit inside the window, keep its aspect ratio, and be centred along the axis with spare room, whatever the sizes involved.

The matrix setup in VideoWindow chooses between scaling by height (scaleV) and scaling by width (scaleH). It makes that choice by comparing pixel differences, such as wWidth - videoWidth against wHeight - videoHeight. Fitting depends on ratios, not differences. Take a 100x10 video in a 300x50 window. The width gap of 200 beats the height gap of 40, so the code scales by height to 5 and the video becomes 500 wide in a 300-wide window. Scaling by width, a factor of 3, is correct. The branch for a video larger than the window, which also covers the mixed case, has the same flaw.

I am keeping the two-branch structure and replacing each test with a cross-multiplied ratio comparison. Both sides are cast to long so the product cannot overflow int, and there is no division in the test. When the aspect ratios are equal, both branches scale by width, which gives the same result. The comment about the 640x360 video in a 1080x960 window needs rewording so it states the ratio comparison. Tests should check the scale and offsets for the 100x10 case, the commented example (scale 1.6875, offset 176.25), a video larger than the window, and an equal-ratio case.